The generated message classes, ParkingSolvezaTimerObject among them, declare their static parseDelimitedFrom(InputStream…) and parseFrom(byte[]…) helpers with no throws clause. Yet the GeneratedMessageLite methods they delegate to can fail with checked exceptions, so the source as written does not compile. The wrapper signatures should declare the exceptions they can really raise: IOException for the delimited-stream readers and InvalidProtocolBufferException for the byte-array parsers. Callers then get honest, compilable signatures and can handle malformed input or stream failures explicitly.

Each static helper in ParkingSolvezaTimerObject forwards straight to GeneratedMessageLite: parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom on a byte array with and without one. The protobuf base methods declare checked exceptions. Stream-based delimited parsing and byte-array parsing both declare com.google.protobuf.InvalidProtocolBufferException, which is a subclass of java.io.IOException. A wrapper that calls them without catching or declaring those exceptions is a compile error, and the same gap shows up across sibling message classes such as ActiveDays, SetAmpLimitResponse and ChargingNotificationMessage.

I am adding the exception to each signature instead of catching it inside the wrapper. Wrapping in a RuntimeException or returning null would hide parse failures and differ from how protobuf-generated code normally behaves. I keep the two exception types distinct: the narrower InvalidProtocolBufferException for byte arrays, since no real I/O happens there, and the broader IOException for InputStream readers. I use fully qualified names so the file's imports stay as they are. The other overloads in the hunks, the ByteString parseFrom variants, keep their current form here. Whether they and the non-delimited InputStream overloads need the same treatment still needs a look.

Anything calling these four methods must now catch or propagate the exception, so call sites across the project need checking. The remaining message classes not yet touched probably need the same edit. The essential check is that the module compiles. A small test should confirm that truncated or garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException, and that a round-tripped delimited message still parses.